The bottom sheet code for bonus and account screens is harder to read than it needs to be. In BonusEarnedBottomSheet and its sibling sheets, values are copied into throwaway locals only to be used once. The close button is reached through a second alias with an unclear name, `$this$onViewCreated_u24lambda_u241`, instead of its own `btnClose` variable. A similar pattern shows up in some fragment `getViewModel()` accessors. I want these spots to read plainly, with every call visibly going to the real object. Nothing about what users see or how the sheets behave should change.

In onCreateView, the sheet builds a BottomSheetBonusEarnedBinding into a local `bind` and then copies it to `this.binding`. In onViewCreated, it reads `binding2.btnClose` into `btnClose` and copies that into `$this$onViewCreated_u24lambda_u241`. Every later call goes through that alias: `setButtonText` with the localized close string, then `setButtonClicked` with a CloseEarnedSheetAction. At the end, it formats `R.string.earnedBonus_description` with `viewModel.bonusAmount` into `string2` before calling `setText`. None of these copies adds anything. The alias's unclear name makes a reader wonder whether it is a different view than `btnClose`, and it is not.

I will assign the new binding straight to `this.binding` and call `setButtonText` and `setButtonClicked` on `btnClose` directly. I will also pass the formatted description inline. I am keeping the `Intrinsics` null checks, the comments, the local action class, and the order of calls exactly as they are. The goal is readability, not behavior. Some might fold everything into a Kotlin-style `apply` block or drop the null checks. I am not doing that, because it widens the change beyond removing redundant names. The timing of when the description reads `bonusAmount` relative to the loader launch is a separate question. I am leaving that order untouched here, and it deserves its own look.

The same cleanup applies to the sibling sheets BonusLostBottomSheet and LimitedAccessBottomSheet. In LimitedAccessBottomSheet, the logout button's color, text, background and click setup should all call `btnLogout`. The `getViewModel()` accessors in HeadingToDestinationCardFragment and RevenuePerformanceFragment can return the cast delegate value directly. A test should confirm that after onViewCreated, the close button shows the close string and dismisses the sheet when clicked. It should also confirm that the description text still comes from `earnedBonus_description` formatted with the current `bonusAmount`.